When the client connect task reconnects to a network that is already saved on the device, enabling it succeeds but the task still reports failure. It then tries again on the next pass and, on most brands, drops the Wi-Fi link it just set up. Success should be reported so the connection stays up.

In connectWithConfig, the saved-network path calls connectToWifi inside an if block. The branches of that block that I can see handle failure, and some of them call wifiHelper.disconnectWifi. When that call succeeds, control falls through to the code below the block. The comment there says it is reached both on success and when the supplicant did not answer. That shared tail calls disconnectWifi for any brand other than "xiaomi" and still returns false. As a result, a successful enable is probably torn down right away, and run keeps looping.

The narrowest fix is to give that if an else branch that returns true. The success case then never reaches the shared tail, and only the no-answer case falls through, so I also update the comment to say so. I considered checking the result after the block instead, but that would mix two outcomes that the branch already separates. I also widen the method's doc comment to list the enabled-saved-network case as a true return.

A test should check two things. When a saved network is enabled, the method returns true and disconnectWifi is not called. When the supplicant does not answer, the method still returns false and disconnects on non-xiaomi brands.